The wizard's click dispatcher in `WizardAction` does not build. Several of its kinds call job classes and helpers by names that do not exist, including the queue-entry withdrawal, project import, invitation sending, reservation destination update, entitlement restore, OPL filter reset and the "account deleted" message launcher. They also pass loosely typed states where the real work expects typed ones. I want the file to compile with every kind keeping its current behaviour and ordering. Until then, the admin, import, check-in and reservation screens that route their buttons through this class cannot ship.

`WizardAction` is a single class whose `invoke` switches on a kind number. Each kind casts its generic `scope`, `state0`–`state3` and `arg1`–`arg4` to concrete types and then starts some work. Most kinds currently build a job object with a generic-looking name, such as `WithdrawQueueEntryJob`, `OrganizationJob`, `ReservationJob` or `EntitlementRestoreTask`, and invoke it with `()`. They hand over `state0`…`state3` as raw `MutableState<Any?>` or leave them uncast. Those names do not resolve, and where the real task types exist they want `MutableState<String?>`, `MutableState<Boolean>` and the like. So the compiler rejects both the calls and the arguments.

The fix is to point each kind at the real work and cast each state to the type that work expects. Queue withdrawal becomes a suspend call to `withdrawQueueEntry`. I pass `refreshToken` and `isProcessing` by name, because one is an `Int` state and the other a `Boolean` state sitting next to two `String?` states, and swapping them would be easy. The import calls `ProjectImporter(...).importProject()`. The invitation calls `SendInvitationTask(...).run()`, and its draft state becomes `MutableState<InvitationDraft?>`. The reservation uses `UpdateReservationDestinationTask(...).run()` and the restore uses `entitlementRestoreTask(...)`. I still need to check that each of these signatures takes its parameters in the order I pass them. The casts are unchecked, so a wrong order would compile and then only fail where a value is read.

For the account deletion I could wrap the delete action in another callable class. Calling `ScreenHelpers.launchWithMessage` with a trailing lambda that invokes `DeleteSystemPublicAccountAction` is simpler and matches how that helper is shaped. The list state there needs `SystemPublicAccountListDto`, which means a new import. The OPL filter reset moves to a plain helper that clears query, status and the three choices and bumps the reload counter. It is written alongside the other helpers these kinds rely on, `launchClear` and `PreparePricingUpdates`. Because those helpers are `internal`, the kind-2 constructor that takes their types becomes `internal` too. Otherwise a public constructor would expose less visible types.

The ordering each kind documents has to survive unchanged. In kind 0 the flag is set before `launch`, so a quick second click sees it. Kind 1 sets its flag and nulls `state1` before the import starts, so an old result is not shown during a new run. Kind 7 nulls `state0` before deleting, so the confirmation closes whatever the outcome. Kind 8 reads the destination from `state0` and `state1` up front and sets the `state2` flag before it launches. The restore kind still does nothing unless the outcome has a `checkinId`. I only touch the call expressions and the casts in the flag-setting statements, not the order of these statements around them.

Other files need the same treatment. `ScreenActionHandler` has similar untyped states and a `launch(block = ...)` call that becomes an explicit `send()`. A new file holds the wizard helpers. Any remaining callers of the kind-2 constructor outside the module would break with it going `internal`, so I need to look for them.

A test should drive each kind with fake states and a test scope. It should check that the busy flag is true synchronously after the click and before the job runs. It should check that the kind-1 result is null before the import and that the kind-8 destination reflects the values at click time, not later edits. The deletion should surface "Uživatelský účet byl odstraněn.", and the OPL reset should clear all five filter states and bump the reload counter by one.